On the notice search screen, the recent-search rows that appear when the search field is tapped show no keyword and no date. The remove and tap handlers are wired, but the row's texts are never filled in from the view model, so the user sees blank entries and cannot tell which past search a row stands for. Each recent search should show its keyword and date, and tapping the keyword should run that search again. The notice-list test should cover this.

Right now ItemRecentSearchBinding sets only the listeners flag (0x4) in invalidateAll, and executeBindings does nothing except attach mCallback7 to ivRecentRemove and mCallback6 to tvRecentContents. Setting a position raises flag 0x1, but no binding pass reads it. Position and viewModel are only read when a click happens. That is why tvRecentContents and tvRecentDate stay empty. The fix belongs in executeBindings. When flag 0x1 or 0x2 is dirty (position or view model changed), and both mPosition and mViewModel are non-null, it sets the texts from viewModel.getRecentContents(position) and getRecentDate(position). The null check matters because the adapter may set the two variables in either order. I could fill the texts in the adapter's onBind instead, but keeping it in the binding means the item reacts to its own variables the way the click handlers already do. The class comments need updating so they stop saying that no pass reads the position flag.

In NoticeListTest, after the existing search for "Picnic", I also check that the result row's title and date are laid apart. Then I tap etSearch and lay out the decor view. The first recent row should read "Picnic", and its keyword, date and remove button should not overlap. Tapping the keyword should send a second title=Picnic request. I wait for that with TestServer.idleUntil before asserting the count is exactly 2.